Looking up a check-in evidence that does not exist returns the generic "Registro não encontrado", which tells the user nothing specific. Listing a check-in's service orders after linking a new one returns only that new order and drops orders already tied to the check-in. Missing evidence should report "Evidência não encontrada", and the listing should include every order linked to the check-in.

Today `obterEvidenciaCheckin` fails on an unknown evidence number with a `Linx412Exception` whose message is the generic "Registro não encontrado". I'll keep the exception type and change only the text to "Evidência não encontrada", so callers that catch `Linx412Exception` still work. In the ordens test, after `vincularOSCheckin` links 2001 to check-in 502, `obterOrdensServico(1, 1, 502L)` returns only `[2001]`. Order 1002 is probably already tied to 502 in the fixture data. The read most likely looks at a store that only the link call writes to, so it misses 1002. My fix is to make the listing read the same records that hold existing links, not to copy seeded orders into the link store.

The inspection tests need to follow the renamed stores: signatures go under "assinaturasCliente" and customer acknowledgements under "cienciasInspecao". I still need to look for any other code that uses the old names. The repository test should pin down the exact message text and the full list `[1002, 2001]` in that order. That means the result needs a stable ordering, which probably means ascending by order number.